Tests that create ViewModels through the framework factory break when run after an earlier test in the same JVM. Each test gets a fresh Application, but a process-wide ViewModel factory keeps the first one. Every test needs to start clean so that tests run together behave the same as tests run alone.

The @Before in AppTest already starts a NewsServer and resets two static singletons, NewspaperManager.sInstance and DetailsFragment.loadedArticle, because they keep state from earlier tests. ViewModelProvider.AndroidViewModelFactory has the same problem. It caches a static sInstance that holds the Application it was created with. Since each Robolectric test gets a new Application, later tests probably get AndroidViewModels bound to a stale context. The new MenuTest, which launches activities and fragments several times, is likely to run into this.

The library class cannot be changed and it offers no public reset, so I will use reflection to clear the private static field "sInstance" in @Before, next to the other resets. I will add a comment saying that singletons holding the old Application are dropped. If a library update renames the field, getDeclaredField throws and setup fails loudly, which I prefer to silent leakage. Running the suite in one JVM should confirm it: MenuTest tests pass in any order.